In AdSdkInitializer, the ContentValues for the ad SDK init request wrap every numeric field in explicit Integer.valueOf calls. This is noisy boxing that Java already does for us and makes the setup harder to read. Clean it up so numeric fields are passed directly, while the values sent, their keys and their types stay exactly as they are.

Today the initializer builds a ContentValues with keys such as "ver", "mcc", "mnc", "api_level", "accountid" and "uptime". Each numeric value goes through Integer.valueOf before it is put. ContentValues has a put(String, Integer) overload, and autoboxing turns an int argument into an Integer on its own, so the explicit calls add nothing. I can pass the int expressions and literals straight in. I could also switch the constants to other types or a shared helper, but that would change what gets stored. The aim is readability only.

The edge case to watch is overload resolution. A bare int literal could pick a different overload, for example Long or Short, and the stored type would change. The int-to-Integer boxing conversion matches put(String, Integer) directly, and Java does not box an int into a Long. This also assumes VersionUtils.getVersionCode and DisplayUtils.getApiLevel return int. I still need to check that, because a long return would bind to the Long overload. A test should confirm that each key still holds an Integer with the same value, for example that "uptime" is 1000 and "mcc" is 0.